The custom views read their styleable attribute arrays from hand-kept holders, Styleable.Attrs and AppResources.Styleable, instead of the generated R.styleable. These copies can drift from attrs.xml, and a reordered or stale array silently breaks index-based attribute reads. Every view should read from the single authoritative source.

IndicatorView calls obtainStyledAttributes with Styleable.Attrs.IndicatorView. It then reads the indicator drawable at index 0 and the spacing at index 3. Those indices are only correct if the array matches the declare-styleable the layouts are actually inflated with. A separately maintained copy can fall out of step with attrs.xml, and nothing would flag the mismatch. Switching to R.styleable.IndicatorView ties the indices to the resource definition that aapt generates. I'll keep the existing comment about index meaning and point it at the new array. Resolving indices by name would be sturdier, but it is a larger change than this cleanup needs.

SDWebView, ScaleView and AutoScrollViewpager get the same replacement, and each drops its old import. Once nothing references them, the Styleable and AppResources holders can probably be deleted, but that needs a project-wide search first. I'd want a test that inflates IndicatorView from XML with a drawable and spacing set, and checks that both are picked up.